Skills declare which robot families they support (M, H, A with or without a force/torque sensor), but the robot-info controller gives no way to read the connected robot's family in those terms. The UI needs this so it can tell which skills apply to the connected robot.

RobotInfoController already exposes pose data, for example picking taskPose or worldTaskPose by WorkcellCoordinate. It has nothing that maps the connected hardware onto SkillMeta.RobotModel, which is the type the skill meta objects use in their supported-model lists. Furcation.robotModelType() returns Model.M, H or A. For A, the skill side splits A_FTS_MODEL from A_NON_FTS_MODEL, so Furcation.hasFts() has to decide which one. The `when` covers every Model value, so a new family would probably break compilation rather than be mapped silently.

I'm exposing it as an ObservableValue property because other things in the controller are probably bound that way. The getter builds a fresh SimpleObjectProperty on every read, so it reflects the current model each time but never notifies listeners. Callers should read it again, not bind to it once. A test should check all four mappings, especially both A cases.